When text-change attributes are applied to the same TextView more than once, such as on re-skinning or view reuse, each apply adds another text watcher. Old watchers keep firing with stale delegates, so one edit triggers duplicate callbacks. Each apply should leave exactly one active watcher.

Today the text-change case in the attribute switch builds a new TextChangeWatcher around the current delegate and attaches it with addTextChangedListener. The only thing stored on the view is the attribute value, under textWatcherTag. No reference to the watcher is kept. On a second apply to the same TextView, nothing can remove the first watcher, so listeners pile up. Each one calls its own captured delegate, which may be outdated. The existing comment already warns that the delegate is captured at apply time, which makes stale watchers worse.

I'll store the watcher instance on the view under a new tag, textWatcherInstanceTag, generated like the others. Before attaching the new watcher, I check that tag. If it holds a TextWatcher, I remove that watcher from the view. The instanceof check also covers the first apply, when the tag is still null. I'm not reusing textWatcherTag because it holds the attribute value, and other code probably reads it.

A test should apply the attribute twice to one TextView, change the text once, and confirm the delegate is notified once, and only the latest delegate is notified.